The restart lambdas for composables such as SectionTitle, ScrollingLabel, ErrorScreen and the brokers-screen renderers still call ComposeHelpers7 and BrokersScreenComposables. Those composables now live in their Pending holders, so each restart path has to call the holder where the function now lives. Otherwise a recomposition would call the wrong entry point.

SectionTitleBlock is a Function2 over Composer and Integer. Its invoke reruns ComposeHelpers7.SectionTitle with the captured str and modifier2, the composer it is passed, and with the changed flags passed through RecomposeScopeImplKt.updateChangedFlags(changed | 1). The class comment names the same target. Since SectionTitle now belongs to ComposeHelpers7Pending, I point both the call and the comment there. The argument order and the flag handling stay exactly as they are. I leave the captured fields and the index note in the comment alone.

The other restart classes need the same retargeting, to either ComposeHelpers7Pending or BrokersScreenComposablesPending. I still need to check that every signature in the Pending classes matches, including the odd argument order of RequisitesLoadingErrorTile. I should also search for any other caller of these functions. A test should confirm that invalidating the scope reruns the Pending composable with updated flags.